The registry that tells open screens about repository changes talks to them through a generic interface with `setNamedLong` and `setNamedLongPair` callbacks. Those names say nothing about what happened. Readers of the registry and of its observers, such as `Dashboard`, `ViewFolder` and `ViewArticle`, have to work out which callback means "a folder changed" and which means "an article changed." The observer contract should read as model-change notifications, so the code explains itself and new screens are wired up correctly.

Right now `ModelObserverRegistry` keeps a list of `ValueSink` observers and synchronizes on that list. Its two overloads of `notifyObservers` iterate over a snapshot copy. One calls `setNamedLong(source, folderId)` and the other calls `setNamedLongPair(source, articleId, folderId)`. The registry's own parameter names show what each one carries, but the interface hides that. The implementers already have to explain it in comments and log text: the Dashboard log messages even say "onFolderChanged" and "onArticleChanged" while the methods are named otherwise.

I'll rename the contract to `ModelObserver` in the domain package, with `onFolderChanged(source, folderId)` and `onArticleChanged(source, articleId, folderId)`. I could keep `ValueSink` and just add comments, but that leaves the vague names in every implementer's signature. A full rename is cheap, and the compiler enforces it, so nothing is missed silently. The registry's behaviour stays the same. It still rejects a null observer with an IllegalArgumentException, still notifies on a copy so observers can unregister during a callback, and the argument order is unchanged.

Other things have to move with it. `ViewArticle`, `ViewFolder` and `Dashboard` need the new interface and method names, and the Dashboard javadoc `@see` references must follow. Tests that import the old type need updating. Anything else that implements `ValueSink` still needs a check. A test should pin down that a registered observer gets `onFolderChanged` and `onArticleChanged` with the same source and ids passed to `notifyObservers`. It should also check that removing an observer during notification doesn't break the loop.